Image loading in the order-finish screen, and in the home, shop and evaluation screens, goes through a loader class with an unclear name (com.b.a.b.f, methods a()). One adapter uses a different loader again. This is hard to read and maintain. Every screen should load images through the standard Universal Image Loader API, with the same behavior and the same display options as today.

Right now OrderFinishActivity keeps a field of type com.b.a.b.f. It sets the field in onCreate from com.b.a.b.f.a(). When it builds each product row it calls imageLoader.a(imageUrl, image, AppUtils.buildDefaultImageOptions()). The names say nothing about what they do. HomeListAdapter, ShopDetailActivity, ShopMainActivity and EvaluationActivity follow the same pattern, and ShopFavoriteAdapter uses a separate ImageDisplayer. I want one readable API everywhere, so I am switching each of them to com.nostra13.universalimageloader.core.ImageLoader. The field gets its value from ImageLoader.getInstance(), and each call becomes displayImage with the same url, view and options. Keeping the field and changing only its type and calls keeps the edit small. I could add a wrapper helper, but that would just bring back another layer of unclear indirection.

Several things still need checking. AppUtils.buildDefaultImageOptions and buildImageOptions probably need to return the options type that displayImage expects, so AppUtils likely changes too. ImageLoader must be initialized with a configuration before displayImage is called, probably once at application start. The old dependency may also need removing from the build. A test should confirm that product images on the order-finish screen still appear with the default placeholder. It should also check that recycled list rows show the right image for their current item, and that a null or empty URL does not crash.